The Robolectric game tests set things up in two different ways. Some tests build a bare GameDriver and call Games.start with only a mode name. Others go through InGame.launch and InGame.start, which pass through the title menu and also choose a difficulty. The sound-playback check also lives in a different place depending on the suite. I want a single helper that every suite uses, so each test reaches the game the way a player does, with an explicit mode and difficulty. That way a fix to setup applies to all tests.

Right now the end-of-game tests start from new GameDriver() and call Games.start(driver, "Timed") or "Normal" or "Infinite". They pick no difficulty, and they never tap through the title screen. The other suites (InGameButtonsTest, SaveAndContinueTest, AppPauseTest) call InGame.launch("New game") and then InGame.start(d, mode, difficulty). They also use InGame.match, settle, board, relaunch and running. So two helper classes overlap, and the tests run under different starting conditions. Sound assertions go through Games.played. That is really a check on what the driver observed, not on the game, so it belongs on GameDriver as a static method.

I'll fold everything into Games. The suites that used InGame only need their calls renamed. This file, and SwapTest, switch to Games.launch("New game") followed by Games.start(driver, mode, "Easy"). I'm choosing "Easy" because the other Normal/Timed tests already use it. The existing numeric expectations in these tests probably rely on the easy settings, for example the progress bar starting between 224 and 231, the score of 10 and the 15.4 bar step. That needs a check once this runs through the real menu.

The other option is to keep InGame and delete the old Games path. But Games already holds the board presets and the tapCell, cell and text helpers, so it's the natural place for everything. The played call comes before the action to clear the record and after it to assert, and it needs to behave the same once it moves to GameDriver. Other files still to change are the Games helper itself, which gains launch, start with a difficulty, match, settle, board, relaunch and running. GameDriver gains played, and InGame is removed. All existing assertions should stay as they are. The point is that they still pass once setup goes through the menu.